The key input handler uses names that don't say what they are. The inner KeyMapping subclass is called MyKeyMapping, which says nothing about its held-tick and pressed state. The method printDebug prints nothing and just returns how many mappings are registered. I'd like these renamed so they describe what they actually do, without changing any key behaviour.

Right now KeyInputHandler has a private static inner class, MyKeyMapping, that extends KeyMapping. It adds a ticks counter and a pressed flag, and its doc comment says they track how long the key has been held, capped at 10, and the last hold check. Since the class is about held state, I'll name it HeldKeyMapping. GenericHandler keeps its mappings in a Map<String, MyKeyMapping>, and add() builds instances with the "key.goodmc." prefix and CATEGORY, so both the field's type and that constructor call need the new name.

printDebug only returns mappings.size(), so mappingCount is the honest name. Renaming is better than making it actually print something, because callers probably use the count, and that should keep working. The class is private, so its rename stays inside this file. printDebug is public, so I still need to search the project for callers and update them. The other files in this cleanup, like the tooltip and packet code, are doing similar naming fixes.

Nothing in behaviour changes: translation keys, categories and the consumeClick-based clicked logic all stay as they are. A test could check that mappingCount equals the number of add calls and that down and clicked still respond the same way.